The overridden callbacks in FloatingTaskManager, a StandOutWindow subclass, use meaningless parameter names such as arg0, arg1, arg2, arg3 and arg4. Anyone reading or maintaining the class has to look up the base class to learn what each argument means: which one is the window id, which is the request code, which is the incoming data bundle. The parameters should carry descriptive names that make each override readable on its own. Behavior must stay exactly the same, because this is purely a readability cleanup for people working on the floating window code.

Several overrides in FloatingTaskManager name their parameters arg0 through arg4. The affected callbacks are getHiddenNotificationIntent, getHiddenNotificationMessage, getHideAnimation, getPersistentNotificationIntent, onReceiveData, getDropDownItems and getFlags. In every single-int case the argument is the window id. That is clearest in getHiddenNotificationIntent, which passes arg0 straight to StandOutWindow.getShowIntent as the id to restore. The five-argument onReceiveData is the hardest to read: an int, another int, a Bundle, a window class and a final int. From their types and role they are probably the receiving id, a request code, the data, the sending class and the sending id. I should still confirm that ordering against the StandOutWindow declaration before I commit to those names.

I only rename parameters. I don't add comments, because the existing Javadoc above every override but getHiddenNotificationIntent already describes its purpose, and a good name removes the need to explain the argument. I could do a broader cleanup, for example using the id in getPersistentNotificationIntent instead of getUniqueId(). I won't, because that would change behavior: that intent deliberately opens a window with a fresh id, as its comment says. So that method keeps ignoring its parameter and keeps calling getUniqueId(); it only gets the name id. The other methods that ignore their argument (the message, animation, drop-down and flags getters) also keep doing so.

Java parameter names are not part of the override signature, so nothing outside this file needs to change and callers are unaffected. I need to make sure every use inside a method body is updated; getHiddenNotificationIntent is the one that actually reads the value. No new test is needed. Compiling and confirming the existing behavior is enough: a hidden window restores with the same id, and the persistent notification still opens a new window.